The coroutine bodies and flow collectors, PositionUpdater among them, return and pass an unclear alias, uf.w_2.a, wherever they mean Kotlin's Unit. This hides intent and ties many classes to that alias. They should use kotlin.Unit.INSTANCE directly so the meaning is plain at every use.

In PositionUpdater, invoke builds a fresh instance through l and calls q with w_2.a. Then q sets state.mediaItem to the player's w() value and returns w_2.a again. DialogListUpdater already types that value as kotlin.Unit, so probably w_2.a is just the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should change nothing at runtime. The return value and the argument handed to q stay the same object, and the coroutineSingletons local and the E0 call stay as they are.

The import of uf.w_2 is then unused and should go. I'll do the same swap across the sibling coroutines and flow collectors, including IceAddCallback and the indexed collectors. Every remaining reference to w_2.a should still get a look, so none is left behind. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that mediaItem ends up holding the player's w() value.